The readonly ZoneOffset record value class in ballerina/time has redundant casts to DecimalValue around `seconds`: when it is stored, when map entries are built and when values are collected. The module init that builds the zero-hours `Z` constant also declares temporary locals it never needs. This is a cleanup with no change in behaviour. The aim is simpler, more readable code that reads as intended.

In the `put` path for "seconds", the code wraps `TypeChecker.anyToDecimal(value)` in a `(DecimalValue)` cast before assigning it to `this.seconds`, a `DecimalValue` field. That cast is probably a no-op, since the call likely already returns `DecimalValue`, but I still need to confirm its return type before I drop it. The entry-set and values builders do `(V) (DecimalValue) this.seconds`, which casts a `DecimalValue` field to its own type before the generic `(V)` cast. I'll remove the inner cast and keep `(V)`. I'll leave the boxing casts on `hours` and `minutes`, `(V) (Long)`, alone, because those longs need boxing. The `secondsIsPresent` checks stay as they are, so an absent `seconds` is still left out.

In the module init, the `BString key` and `long value` locals exist only to feed `KeyValueEntry`. I'll inline `$_string_constants_0.$bString12` and `0L`, and then drop the now-unused `BString` import. Existing tests should pin down that `Z` still has zero hours. Entries and values should contain `seconds` only after it has been put, and a put of "seconds" should still return the old value, which is null when `seconds` was absent.